The presenters built on BasePresenter each reach their view delegate under a different name. The user-verification screen uses `verifyCodeView` and the bind-account screen uses `mView`. So the same idea is spelled differently from class to class, and it is unclear which reference is the real one.

I want every presenter to use the single view reference that the base class provides, under one consistent name. Behaviour must stay exactly as it is. The aim is that presenters read alike, new ones follow one pattern, and nobody keeps a second copy of the delegate.

UserVerificationFragment extends BasePresenter<VerifyCodeView> and talks to its delegate through `verifyCodeView` everywhere:
- In initViews it hides the countdown, sets phone or email tips, picks the submit label and clears the input.
- In initListeners it wires the submit, title and valid-code clicks, plus an input watcher.
- In the many business-error branches it calls showError.
- In the submit dispatch it reads getValidCode.

BindAccountFragment does the same job through `mView`. The base class should be the one owner of the delegate, so I am moving both presenters onto the base-class `view` reference. The field names differ per class only by habit, and it is probably worth checking whether `verifyCodeView` or `mView` is declared locally, in which case it should go.

I considered two alternatives. One is to keep each subclass alias and just assign it from the base field. That keeps the duplication I want gone. The other is to add a typed getter to every presenter, which is more ceremony than a field access that is already typed by the generic parameter. Renaming the uses to `view` is mechanical and leaves every call and argument as it is. The fix is a straight substitution at each call site, with no reordering.

Ordering matters in a few places, and it has to survive the rename.
- setCountdownVisible(false) must still run before setPhoneTips, because only that method turns the countdown back on, and only for type 6.
- The submit label stays next for type 6, cancel for type 8, and confirm otherwise.
- accountInfo.setValideCode(view.getValidCode()) still happens before the verificationType dispatch, since every submit path reads the code from accountInfo.

The main risk is shadowing. Inside the anonymous SimpleTextWatcher, `view` must still resolve to the outer presenter's field. The watcher has no field of that name, so that is fine. I do need to check this class's onClick and any other callback whose parameter might be named `view`. Inside such a method, `view.showError(...)` or similar would bind to the clicked Android View and fail to compile, or worse, compile against the wrong object. BindAccountFragment's ClickableSpan names its parameter `widget`, so it is clear. The error branches are nested inside Handler subclasses, and I should confirm none of them declares a `view` of its own.

Other presenters and delegates move along with this. BindAccountFragment gets the same substitution. BindAccountView should take its context from its own root view instead of the host activity for setSubmitText, so the delegate does not lean on the presenter's activity. Any further subclasses of BasePresenter still using a private alias need a look too.

Tests should pin down that nothing observable changes:
- The countdown is visible only for a phone account with verificationType 6.
- The submit text maps 6, 8 and the remaining types to next, cancel and confirm.
- Whitespace-only input leaves submit disabled.
- Error codes 23020, 23021 and 23022 show an inline error rather than a toast in the standard paths.
- In the path that treats 23021 specially, the finish dialog also appears.
- In the path that checks 23031, the cancel-fail dialog appears.
- A send result with what equal to 1 clears the input.
- The typed code reaches accountInfo before any submit method runs.

For the bind screen:
- Submit starts disabled.
- The link is visible only for modes 2 and 3, and hidden again for mode 5.
- Mode 7 sets the export title and submit text.